Our Segment and Facebook SDK imports are aliased differently across the codebase: AnalyticsClient, AnalyticsProperties, FacebookLogger. Searching for SDK usage or reading these files means mapping aliases back to real class names. Use the SDK's own class names everywhere, with no change in tracking behaviour.

The payment callback imports com.segment.analytics.Analytics as AnalyticsClient and Properties as AnalyticsProperties. It builds the "Cart Viewed" payload with AnalyticsProperties() and sends it through AnalyticsClient.getInstance(context). The checkout presenter, the AppsFlyer conversion handler, the deal detail presenter and EventTracker use the same aliases. The deal detail presenter also calls AppEventsLogger by the alias FacebookLogger. The aliases carry no meaning. Nothing in these files defines a competing Analytics or Properties, so the plain names should not clash. Other files may still need a check for local classes with those names.

I'll drop the aliases and import the classes directly, instead of keeping them or adding new wrappers. At each call site, only the identifier changes. Arguments, event names and property keys stay exactly as they are. The EventTracker KDoc that mentions AnalyticsClient should refer to Analytics instead. A grep for leftover aliases in the remaining files, plus a clean compile, is the real check. An existing test on the "Cart Viewed" properties (cart_id, and products with quantity 1) should still pass unchanged.